The anonymous AsyncHttpResponseHandler callbacks in the loan-apply and other fragments name their parameters arg0, arg1 and arg3. Those names say nothing about what the values are. They should carry readable names such as status code, headers and error, so that the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In LoanCCFragment the loanApply handler declares onSuccess(int arg0, Header[] arg1, byte[] responseBody) and onFailure(int arg0, Header[] arg1, byte[] data, Throwable arg3). Only responseBody and data get meaningful names, and the bodies read only those. The same arg-style naming appears in ResellerClientFragment, ResellerClientSubFragment and FindPassword2Fragment. I am renaming consistently across all of them: statusCode, headers and error, with the body parameter keeping or taking a descriptive name. In this file I keep data as the failure body's name because the existing code already uses it in new String(data).

This is purely a rename of parameters in overriding methods. Java ties overrides to parameter types, not names, so the signatures and the dispatch stay the same. The one edge case is a body that still refers to an old name such as arg0 or arg3. It would stop compiling, so I'll check each handler body before renaming. No test needs to change. The compile succeeding and the existing loan-apply flow behaving as before are enough.